The night mode settings view no longer compiles against the current helper and service APIs. It still calls members that were renamed or moved: the dip-to-pixel conversion on DeviceUtils, the route for getting the input method service from ImeController, the refresh entry point on PanelTitlebar, and the accessor for the picture service holder. The view should build again and behave as it did before: same switch scaling, same screenshot capture and removal around theme switching, and the same panel and real-time picture refreshes.

Right now the view reaches for APIs that have drifted elsewhere in the project. It scales followSystemSwitch by dividing an adapted size by DeviceUtils.dip2px(context, 20.0f). It gets inputMethodService through ImeController.getInstance().operator.inputConnection in both the screenshot path and removeScreenshot. In the refresh sequence it calls PanelTitlebar.refresh() and PictureServiceHolder.service.getLorlaLioPresent(). These names probably no longer exist in that form, so this file fails to build even though its logic is fine.

The fix is to follow the renames and leave the behaviour alone. The conversion becomes DeviceUtils.dpToPx with the same arguments. The controller now probably exposes inputMethodService directly, so connection becomes ImeController.getInstance() itself. I keep the local name connection so the null checks on inputMethodService, its window and the decor view stay as they are. PanelTitlebar's refresh becomes refreshTitlebar(). The holder field becomes pictureService. I don't add wrappers or keep the old names around, because other callers are probably already on the new API. I still need to check that inputMethodService on the controller is nullable in the same way, and that dpToPx returns the same unit as dip2px. If it didn't, scaleRate1 would change and the switch would render at the wrong size.

A test should check that the switch scale still comes out the same for a given density. It should also check that the screenshot is only taken when the current skin is not a blur theme, and removed again afterwards. Finally, it should confirm the real-time picture presenter refreshes only when the "real_time_picture" setting equals 1.